When the search screen is re-created, for example on rotation, it goes wrong. The history page gets stacked a second time, and the restored result page is no longer wired to this screen's callbacks. After a re-creation the screen should show the same results as before, over exactly one history page, and behave as it did before the re-creation.

Today SearchActivity always adds searchFragment to R.id.container in a transaction, even when savedInstanceState is present. On re-creation, FragmentManager has already restored the old fragments, so a second SearchFragment gets stacked. The restored fragments are also built by the default factory through reflection. The restored SearchResultFragment therefore lacks the lambda that hides the soft keyboard through binding.etContent. The restored SearchFragment is also not the activity's own searchFragment instance that the rest of the screen talks to.

I plan to install a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory returns searchFragment for SearchFragment's class name and a new SearchResultFragment carrying the hide-keyboard callback for SearchResultFragment. Every other name goes to the default. The lambda reads binding lazily, so it is fine that binding is assigned only after super.onCreate. Since the restored page is now searchFragment itself, I guard the add with searchFragment.isAdded, which is simpler than branching on the saved state.

The test should search for "ali", see Alice, recreate the activity, see Alice again, and count exactly one SearchFragment.